Senders of the "com.mivelin.broadcast.fhinfo" broadcast each pass a bare integer for "fhinfo_type", for example 10 when a group member is added. These codes have to match what the receiver expects, and nothing keeps them in step. A sender can drift out of sync and break a receiver without anyone noticing. Senders should refer to one shared, named definition of each type owned by the receiver, so the meaning is clear and the codes stay consistent.

Right now the group user adapter builds an fhinfo intent carrying the common id and the added user info. It tags the intent with the literal 10 and relies on a comment to explain that 10 means "added member". Other senders do the same with 10, 9, 11, 5, 4, 1 and 0. The only link between sender and receiver is that the numbers happen to match. I'd rather the receiver own the codes, so I'm referencing FHInfoReceiver.FHINFO_TYPE_ADDGROUPUSER and importing com.mivelin.broadcast.FHInfoReceiver. A separate constants class would split the definition from the one place that interprets it.

The constant must keep the value 10, or the receiver's handling of added members breaks. The same goes for every other type constant. The now-redundant comment about type 10 can go later. Every other sender of this action needs the same swap, and I still need to check that none are left using literals. A test should confirm that each constant equals its old literal. It should also confirm that the broadcast still carries "fhinfo_type" with 10 alongside "fhinfo_add_user".